The teacher app's network code reaches one backend through several different entry points. The class student list screen uses `RetrofitHelper`, the class list and growth screens use `RetrofitClient`, the image editor uses `RetrofitManager`, and other screens use `ApiManager` or `NetworkModule`. Callbacks and response types also vary between screens. This scattering makes the request code hard to follow and to change. Every screen, the class student list included, should build its `TeacherApi` calls through one shared client and one callback type.

In the class student list fragment, `loadStudentList` and `resetPassword` each get a Retrofit instance through `RetrofitHelper.getApi$default(RetrofitHelper.Companion.getInstance(), null, null, 3, null)`. Each then creates `TeacherApi` and enqueues an anonymous `Callback` whose `onResponse` takes `ApiCall` and the local `Response`. Sibling screens do the same job through differently named helpers. Because of that, any project-wide change to how the API is built has to be made once per helper, and it is easy to miss one.

The screens are moving onto `ApiClient`, and the `TeacherApi` callers mostly reach it this way: `ApiClient.getRetrofit$default(ApiClient.Companion.getInstance(), null, null, 3, null).create(TeacherApi.class)`. In this fragment I swap `RetrofitHelper` for that call. I keep the same default-argument shape, the two nulls and mask 3, so any client configuration stays whatever the defaults give. I also replace `Callback` with `ApiCallback`, and the local `Response` import with `retrofit2.Response`. The `onResponse(ApiCall call, Response response)` signature keeps its parameter names, so the bodies should not need to change. That still needs a check, because `retrofit2.Response` may expose different accessors than the type it replaces. Keeping per-screen helpers and only renaming them would not solve the real problem.

Other files need the same treatment: the class list, growth, image editor and read detail screens, plus `ApiServiceFactory`, which now returns `TeacherApi`. I also need to confirm that nothing else still imports the old helper names. A test should check that both requests still hit the `getTeamStudents` and `resetPassword` endpoints with the right id. It should also check that the refresh spinner is set up the same way, and that failures still go through the default `onFailure` handling.